The doctor profile screen calls its third-party libraries through short single-letter method names, such as `g()` on the refresh layouts, `a(...).c(...).c(...)` on RxView, `c(...)` on the delegate adapter and `i()` on the layout manager. It also calls `FenberexStatisticHelper.newBuilder()`. These calls do not match the public APIs the project builds against, and nobody reading the code can tell what they do. The screen should call the libraries' real, named methods and the helper's current builder factory. Refresh, click throttling, title-bar and chat-tracking behaviour must stay exactly as they are now.

Apart from the statistic builder, each call in this activity reaches a library object through a single letter. `refreshLayout.g()` and `qaRefreshLayout.g()` run wherever a load ends, in `onLoadError` and in both render paths. `RxView.a(view).c(900L, TimeUnit.MILLISECONDS).c(handler)` wires the console, Q&A title and share clicks. `delegateAdapter.c(adapters)` hands the finished section list to the `DelegateAdapter`. `layoutManager.i()` feeds both scroll listeners. The two chat entry points build their statistic through `FenberexStatisticHelper.newBuilder()`. The same idioms in the hospital detail, beauty content and post video files are being moved to named methods. In those files the adapter call is sometimes `b(...)` rather than `c(...)`, which shows how little the letters say on their own.

The cause is simply that these names do not belong to the libraries' public surfaces. I am mapping each call to its real meaning. `g()` is the refresh layout's `finishRefresh()`, and `c(...)` on the adapter is `setAdapters(...)`. `i()` is `getOffsetToStart()`, the pixel scroll offset that the title logic already assumes. `RxView.a` becomes `clicks`, the first `c` becomes `throttleFirst` and the last one becomes `subscribe`. For the statistic helper the builder factory is `createBuilder()`, which matches the switch in the hospital chat path. The chained setters `setFlag` and `setFromAction` stay exactly as they are.

I considered a thin local wrapper that would keep the old call shapes. That would only add an extra layer to maintain, and the other activities are moving straight to the library names. So I am editing the call sites directly and keeping every argument as it is: the 900 ms windows, the `TimeUnit.MILLISECONDS` unit, the lambdas `startChat`, `noOp` and `share`, and the router extras. The behaviour should be identical.

A few details need care. `onLoadError` keeps its null check on `refreshLayout` before calling `finishRefresh()`. The Q&A render path calls `qaRefreshLayout.finishRefresh()` without a check, as it does today. In both render paths, `setAdapters` must still come after every section has been added and before `notifyDataSetChanged()`, and the existing comment already requires that order. In the Q&A scroll listener the value is still compared inclusively against `R.dimen.d_85`, with `>= 0` and `<=`. The comment above that listener names the offset method, so it has to read `getOffsetToStart()` too, or it will point readers at a method that is no longer called. The local variable is still called `lastVisibleItem` even though it holds an offset. Renaming it is tempting, but I am leaving it alone to keep this change focused.

Other code probably still uses the old names elsewhere, and that still needs a look. The refresh layout's `h()`/`j(...)`/`c(false)`, the adapter's `b(...)`, the Rx schedulers and `ToastUtils.showToastRes` are being renamed in the sibling files. I should search the rest of the project for `newBuilder()` on `FenberexStatisticHelper` and for the letter-style calls on these same types. Any call site I miss will break once the helper only exposes `createBuilder`.

Most of the checking is done by compiling. After that, a test or a manual pass should confirm three things. First, the refresh spinner stops on success for both layouts and on error. Second, each of the three Q&A targets fires once inside a 900 ms burst of taps. Third, the Q&A title switches from state 1 to state 2 exactly when the offset passes the `d_85` pixel value, and stays in state 1 at that value. The chat actions should still track a statistic with flag "1" and action "doctor_info:letter".